On the venues map, the pins go wrong when I tap a venue other than the one I'm connected to. Depending on the order the map happens to hold its markers, the tapped venue can get the "connected, selected" pin, and the venue I'm really connected to loses its proper pin. After zooming out and back in, the order can change and the pins are right again. The tapped venue should always show the viewing pin, and the connected venue should keep its connected pin, whatever the marker order. Please also cover this with a test.

In VenuesMapFragment, the loop that sets the marker icons starts with activeSet set to whether mActiveLocation is null. It then walks the markers. The first marker for which isMarkerActive returns true gets pin_location_connected_selected, and activeSet flips. Every later active marker goes to the else branch. Nothing in that condition checks that the marker actually sits at mActiveLocation. It only checks that this is the first active marker the loop meets. So the result depends on the iteration order of the marker collection.

The cause is that ordering assumption. With one venue connected and another tapped, more than one marker probably counts as active. If the tapped venue's marker comes first, it takes the connected-selected icon meant for the connected one, and the connected venue falls to the other branch. The fix is to give out the connected-selected icon only when the marker's latitude and longitude match mActiveLocation. Every other active marker then goes to the existing else branch, whatever the order.

I could instead sort the markers before the loop, or look up the active marker by position ahead of time. Both add more machinery than needed, and the loop already has the marker and mActiveLocation to hand. Keeping activeSet means a second marker at the same coordinates still cannot take the selected icon. I compare the coordinates exactly, field by field. That should hold because the marker position and mActiveLocation probably both come from the same venue coordinates, though that still needs a look. If they were ever computed separately, exact comparison could miss, and the connected venue would get no selected icon at all. When mActiveLocation is null, activeSet starts true and the new condition is never evaluated, so the null case stays as it is.

The test needs to read which drawable a marker ended up with. The map's Marker holds its icon in a private mIcon, which wraps a Bitmap in mBitmap. The fragment caches bitmaps per drawable id in mMarkerBitmaps, a SparseArrayCompat. I plan a small pin helper. It finds the venue marker at a position, reads the bitmap through reflection, and maps it back to its drawable id with indexOfValue and keyAt. A field helper does the reflection. This is brittle against library internals, but it is the only handle I have on the icon.

The test must pin down the order-dependent case itself. After checking that the connected venue at RING shows pin_location_connected_selected and that the detail screen opens, I loop up to 20 rounds. Each round taps GRABEN, asserts the info panel names "Kaffeehaus am Graben", and asserts GRABEN has pin_location_viewing and RING has pin_location_connected. It then records whether GRABEN is the first marker in the collection. Zooming out to 13 keeps the existing cluster check inside the loop. If GRABEN was not first, zooming back to 16 and waiting for both positions rebuilds the markers, probably in a new order.

At the end I assert that the tapped-first order was actually reached. Without that, the test could pass without ever touching the case that used to fail. The new imports are Bitmap, SparseArrayCompat and assertTrue. The later Linz part of the test still follows a zoomed-out camera. That holds because the loop always ends with the zoom to 13 in the round where GRABEN came first.